Service lookups across the UI are inconsistent. CurrencyLabelStyle reaches the font provider through a static accessor on AppHolder, while other screens and dialogs use other routes. Every screen should reach shared services through one application-instance accessor, so that each class depends on a single lookup path.

Right now CurrencyLabelStyle builds both of its SmoothLabelStyle instances with AppHolder.getFontProvider(). One is the normal style in the fontColor it is given, and the other is the "red" unaffordable style. Both are 14-point Swanse with FontStyle.SHADOW. Other classes call static helpers for fonts, assets, profile and sound. DebugMenuScreen uses a ServiceLocator nested in AppHolder, and RewardSelectDialog uses a separate top-level ServiceLocator. The whole move is toward going through the AppHolder.app instance, so the static getFontProvider call here has to become AppHolder.app.getFontProvider(). Only the lookup path changes. The font, size, colours and shadow stay as they are.

I am not adding a local or cached field for the provider. Each constructor call should fetch it live from AppHolder.app, as the sibling classes do. That keeps the lookup consistent, but AppHolder.app has to be set before any CurrencyLabelStyle is built. Otherwise the constructor fails, where the static accessor may have behaved differently, so I still need to check initialisation order. A test should construct the style after app setup and check that both the normal and unaffordable styles resolve a provider.